The PPPoE page's action consumer still calls the old API surface, while the config activities and the quick-install consumer around it have moved to the current names. The consumer reads the current router from the old state field, checks credentials through the old PPPoE service, and reaches the product service through the old view-model accessor. It needs to follow the renamed pieces so the module builds together. The behaviour should stay as it is: the same navigation on success, credential check and submit flow.

In mode 0 the consumer reads ConfigAppState.currentRouter to decide whether to open the manager or Wi-Fi page. In mode 1 it reads the account and password fields, validates them with PppoeService.isValidCredentials, and then shows a LoadingDialog through PppoeLoadHandler's onStart. It then submits a PppoeRequest through activity.configManagerViewModel.value.productService(). The sibling code now uses ConfigAppState.hgBaseResponse as the current-device state, PppoeValidator from app.product.action, and a public viewModel property on the activities with productService as a property. This consumer is probably out of step with those and will not compile once the old names are gone.

My plan is a straight rename with no change in behaviour. The router read becomes hgBaseResponse. The validator import and call move to PppoeValidator. The view model comes from activity.viewModel, which ConfigPppoeActivity now exposes instead of keeping private, and productService is read as a property. The NetConfig(47, false, false, true) argument stays. So do the order of handler.onStart() before subscribing and the split between CommonHandlerConsumer index 0 and index 1.

I could keep a shim on the old configManagerViewModel accessor, but the other consumers already call the new names directly, so I stay consistent with them. The null-router guard must still hold with hgBaseResponse, and I should check that it is nullable in the same way. A test should pin three things: no navigation when hgBaseResponse is null, no dialog for invalid credentials, and a dialog shown before the result for valid ones.